The address model is named Address2, yet its serializer is AddressSerializer and the `address` field on Document is just `address`. The stray "2" suffix reads like a leftover and makes the model harder to find and use. It should be called Address throughout: in the class itself, in Document's field and constructor, and in both serializers and their comments. Serialized field names and how the class behaves must not change.

Right now AddressSerializer builds an Address2 in deserialize through the constructor that takes the seen mask. That constructor throws a missing-field exception unless all seven bits are set. serialize casts its argument to Address2. Document stores an Address2, and DocumentSerializer casts the result of decodeSerializableElement to Address2. Nothing about the data is wrong. The name simply doesn't match the serializer or the field, so I'm renaming the type rather than adding a typealias or wrapper, which would keep both names alive. A rename touches only type references: the class declaration, the constructor, and equals with its instanceof check and cast. Field names, the 0..6 element order, the 127 mask, and the descriptor all stay as they are, so the JSON format does not move.

Besides the class, this file's doc comment, two inline comments, the constructor call in deserialize and the cast in serialize need updating. Document's field and constructor parameter, and DocumentSerializer's local, cast and comment, change with it. Other references to Address2 may remain, such as hashCode/toString, the companion, tests or callers, and still need a search. Tests should check that a full round trip through DocumentSerializer still gives back an equal Address. They should also check that leaving out one key, for example sub_address_no, still throws the missing-field exception.